The codebase has redundant explicit casts to long where Java already widens the value: the zero-length checks in the V2 file encrypt/decrypt helpers in CryptoUtility, and a running byte counter in MemoryUtility. We want these noise casts gone so the code reads cleaner, with behaviour unchanged.

In decryptFileWithV2 and encryptFileWithV2, the early return compares inputFile.length(), which is already a long, against (long) 0. The cast does nothing. When a long is compared with the int literal 0, Java widens the literal on its own, so the plain comparison behaves exactly the same. Empty input still returns before any stream is opened. The same pattern shows up in MemoryUtility, where total_bytes_read += (long) len casts an int that compound assignment would widen anyway. I'm removing that cast as well so the style stays consistent.

This is a cleanup with no effect on behaviour, so no new test is needed. Existing coverage only has to keep confirming two things: an empty input file leaves the output untouched and throws nothing, and the loop still stops once total_bytes_read reaches length. Other files may have similar redundant casts, which I'd look for with a search rather than assume.